The dependency definitions in this factory, and similar cache lookups in view models such as CancellationViewModel, turn a Java class into a Kotlin class handle through a helper on Reflection whose name is just `a`. Nothing at the call site says what that call does, so reviewers have to look elsewhere to learn that it returns a KClass used as a lookup key. The calls should use the descriptive name, getOrCreateKotlinClass, so the code reads clearly. Every dependency must still resolve the same way, with no change in behaviour.

Each branch of the switch in SingleDefinitionFactory builds one singleton from a Scope. The first constructor argument comes through ModuleHelper.checkedClass, which takes the scope, the "$this$single" and "it" labels, the parameter object and a class. Further arguments are resolved directly with sc.a(null, Reflection.a(SomeType.class), null). Those types are LanguageOptions, CachePutter, CacheGetter, CacheHolder and ListingLoader. The first null is probably a qualifier and the last probably a parameters holder. The middle argument is the key the scope uses to find the binding, and Reflection.a produces it.

The trouble is readability, not behaviour. A reader who sees Reflection.a has to look up what `a` does. CancellationViewModel has the same problem: it assigns the result of Reflection.a(BookingInfoCache.class) and Reflection.a(UserInfoCache.class) to a local typed KClass and passes it to takeFromCache. The return type shows the helper yields a KClass. The name that says so, getOrCreateKotlinClass, is what people expect to read when a Java class is turned into a Kotlin class reference.

I am renaming the calls rather than changing how dependencies are resolved. Another option would be to route these lookups through ModuleHelper.checkedClass as the first argument does. That does more than build a key, though: it takes the scope, the labels and the parameter object as well, and it adds checks. The comment on case 2 describes those checks as "null checks". Pulling them into every secondary lookup would change behaviour. That is not the aim here, so sc.a keeps the same null qualifier and null trailing argument, and only the helper's name changes.

The edge cases come down to whether the rename is purely mechanical. getOrCreateKotlinClass has to return the same KClass that `a` returned for a given Java class. Otherwise a binding registered under one key would miss on lookup, and the explicit casts to LanguageOptions, CachePutter and the rest would fail at runtime instead of at compile time. I need to check the Reflection class to confirm the new name exists there and does the same thing. I also need to check whether `a` stays as a second name or is removed. If it goes, every caller still using it, in this file or elsewhere, stops compiling. So I will search the project for remaining Reflection.a uses rather than assume I have found them all. Branches that resolve nothing beyond the checkedClass argument, such as case 2 and the cases commented as discarding the resolved AuthService, need no change. The default branch, which tag 29 and every out-of-range tag fall into, resolves LanguageOptions and gets the same rename.

Beyond this file, the CancellationViewModel cache reads switch to the new name. Any other call sites across the project that build KClass keys, for the cache or for scope lookups, should move too, so the old and new names do not sit side by side without reason.

A test should check that resolution behaves as before. It would build a scope with LanguageOptions, CachePutter, CacheGetter, CacheHolder and the first-argument types bound. Then it would invoke the factory for a sample of tags, including one from the LanguageOptions group, the CheckoutRepository and ListingLoader tags that take several lookups, and an out-of-range tag that reaches the default branch, and assert that each built object gets the bound instances. For the view model, a test should assert that readCachedBookingInfo still returns whatever takeFromCache returns for a miss when the cache holds no entry.